When a hotspot configuration update changes both the grey shade and the RSSI limits, only the grey-shade change is broadcast. Listeners waiting for the RSSI-limits change never hear of it, so they keep stale limits. Each changed part of the configuration should send its own notification.

Right now, after nativeHotspotConfigUpdate returns something other than CONFIG_NONE_CHANGED, the code picks one intent through an if/else-if. CONFIG_GREY_SHADE_CHANGED is tested first, so a result with both bits set, which the comment gives as 3, builds only ACTION_GREY_SHADE_CHANGE. The RSSI branch is skipped. After that, one shared block sets the package and sends whatever intent was built. The trouble is that the result is a bit mask, while the code treats it as if only one value could be set.

I will turn the else-if into two separate bit tests. Each branch builds its intent, sets it to this.mContext's package and sends the broadcast right away. The trailing null check then goes away. Another way would be to collect the intents into a list, but for two flags that is more than the job needs. A test should cover four results: grey shade only sends one ACTION_GREY_SHADE_CHANGE; RSSI limits only sends one ACTION_RSSI_LIMITS_CHANGE; both sends both intents, each with the app's package; and CONFIG_NONE_CHANGED sends nothing.